When a local or URL scan is paused and then resumed, the resumed run misses files: some of what was queued before the pause never reaches the destination. A resume should continue from exactly where the pause stopped, so that every source file ends up uploaded once the task is restarted.

On pause, both `LocalScanTask` and `UrlScanTask` write the current line count as "seek" through `writeLine`, but they leave the in-memory task config unchanged. That in-memory value is probably what later code reads or persists, so the seek that takes effect on restart can be stale or overwritten. The resumed scan then starts from the wrong line and skips files. The smallest fix is to also call `setSeek(String.valueOf(count))` on `UptoolsTaskSingle.getInstanceTaskConfig()` right before each `writeLine`, which keeps the config object and the file in agreement. I still need to check any other scanners that pause the same way.

The existing test only checks that one last file exists, which cannot catch gaps. It should instead compare the bytes of all 1200 source files with their destination copies after the resume. Separately, the ACL and storage-class test uses "STANDARD", which is probably the default, so it proves nothing. "STANDARD_IA" actually shows that the requested class is applied.